Several local variables in StoreTaskListenerStrategy have placeholder names that say nothing about what they hold: task1 for the re-read, locked task, fieldValue for a disk's CBT id, and set for the de-duplicated NIC collection. Reading the finish-handling, CBT and network code means working out each variable's meaning from its initializer. I want these locals renamed so that each name states what it holds. The service should behave exactly as it does now: same locking, same lookups, same exceptions and messages, and no change to what gets saved.

In the update handler, once fieldChanged reports a state change from TaskState.RUNNING to TaskState.FINISHED, the code re-reads the task through taskDao.getAndLockWithBackupAndProtectedEntity, casts it to StoreTask and passes it to onTaskFinished. The variable is called task1, which sits next to the original task and invites mixing the two up. The one that matters is the locked, fully loaded copy, so I'll call it lockedTask. In setCbtForDisk the looked-up value is the CBT id for the disk, normalized through vmDiskExtractor, yet it is named fieldValue, so cbtId fits. In the NIC step, set holds the HashSet built from networkInterfaceCardService.list, and the only reason for that set is dropping duplicates before filtering on isPresent. Naming it distinctNics says why it exists and keeps it clearly separate from nics.

I'm renaming instead of inlining because each of these values is used at a clear step of its own. The locked task deserves an explicit name, and inlining the CBT lookup into the lambda would bury the orElseThrow. For distinctNics, building the stream straight from the list with a distinct() call is tempting, but it would mean touching the equality-based de-duplication the comment describes. A plain rename leaves the HashSet-then-filter sequence exactly as it is.

Nothing outside these methods refers to the locals, so no other code has to change. A similar cleanup is happening in related services, including field renames and one inlined local, and none of it touches this class's callers. Every behavior stays the same. A missing CBT entry still throws the same RuntimeException with the same message. A task without an origin backup rule still returns the disk unchanged. An empty NIC set still skips legacyBackupService.setNetworks. No new tests are needed. The existing tests for the finish path, the CBT lookup and the network assignment should pass unchanged, which confirms the rename is purely cosmetic.